The view lookups in this dialog, and in the project's other fragments and dialogs, still wrap every findViewById result in an explicit cast such as (TextView) or (LinearLayout). The IDE and lint flag these casts as redundant, and they clutter the code. The lookups should rely on type inference instead, and behaviour should not change.

In DialogOKWithListner, the views llLayout, tvTitle, tvMessage, tvYes and tvNo are each fetched with findViewById and then cast to the declared type. Because the call is generic and infers its return type from the assignment target, these casts add nothing. Dropping them leaves the same types assigned to the same local variables. If an id ever pointed to an incompatible view, a ClassCastException would still be thrown at the assignment, so failure behaviour does not change either. Everything after the lookups stays as it is, including the "" concatenation on title and message, the ScrollingMovementMethod and the click listeners.

I am not suppressing the lint warning or switching to view binding, because either would be a larger change than the problem calls for. The same cleanup applies to BaseFragment, SignIn, Language, HistoryOld, DialogChangeLanguageWithListenerNew and probably more screens, so I'll handle them in one pass. The build needs a compile target whose findViewById is generic, which is probably already the case but is worth confirming. No new test is needed. The existing screens and dialogs should simply compile and behave as before.